On the withdrawal screen, typing a non-numeric withdrawal amount (such as a lone "." or stray characters) and submitting crashes the app. Instead, the input should be rejected with a prompt asking for an amount, and the screen should stay usable.

Right now the submit handler calls TextCheckUtils.isEmpty on the amount text with the label "提现金额", and that helper is expected to show its own message for empty input. Anything that gets past it goes straight into Double.parseDouble and is compared against the parsed "user_withdraw_min_money" setting. When the text is not empty but not a number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. The existing comment even says so.

I'll parse the amount once, inside a try/catch for NumberFormatException. On failure I'll show "请输入金额" through ToastUtils and return. On success I'll reuse the parsed value in the minimum-amount comparison. A regex or input-type check is another option, but it could still disagree with what parseDouble accepts. Catching the exception ties the rejection exactly to what actually fails. The minimum-money setting is still parsed unguarded, so a malformed setting would still throw; that probably deserves a separate look. A test should check that input like "." shows the toast without crashing, and that valid amounts below the minimum still get the existing "提现金额不能少于" message.